The drive-links fetcher, like its sibling fetchers, parses the server response through an unclear `d_2().a().d(...)` chain instead of the standard Gson API. That makes the parsing hard to read and maintain. It should use the ordinary Gson parsing calls while behaving the same.

Right now `getDriveLinks` handles a successful GET by building a parser with `d_2().a()` and calling `d(DriveLinks::class.java, it.response)` on it. The call takes the class first and the body second, which is the reverse of Gson's `fromJson(json, classOfT)`. The names say nothing, so nobody reading this can tell what it does. The other family-sharing and discount fetchers use the same chain, so I'm switching all of them together rather than leaving a mix. Here I use `GsonBuilder().create().fromJson(it.response, DriveLinks::class.java)`, and I have to swap the argument order. The import changes to `com.google.gson.GsonBuilder`.

Nothing else in this function should change. There is still no catch around parsing, so a malformed body still throws out of the flow, unlike `getDrive`, which catches and logs. Non-success codes keep going through the existing `AppServerResponse` path. A test should pin down two things: a valid JSON body yields `CommonResult.Success` with the right `DriveLinks` fields, and a malformed body still propagates an exception instead of emitting an Error.